When a sticker's file is missing or can't be read, building its player goes wrong. For an APNG sticker whose asset copy fails, or a Lottie sticker whose JSON won't load, the editor should still get a working player instead of crashing. The APNG player should keep the original path and report no frames. The Lottie player should draw blank frames with zero duration.

In APngPlayer, a path that BitmapFactory can't decode is treated as an asset. It is copied with downloadAndSave, and then tempFile.getAbsolutePath() and Uri.fromFile(tempFile) are used right away. If the copy fails and tempFile comes back null, that probably throws. I'll fall back to assetPath when tempFile is null and build the drawable's Uri from a File on whatever path was kept. The drawable then fails to decode it, so getFrameAtIndex(0) should give null and getNumFrames() 0. I'm inferring that from ApngDrawable's behaviour, so the test has to confirm it. LottieFrameSource only creates its LottieDrawable when a composition loads, so a failed load leaves drawable null, and later frame or duration calls would hit that null. Creating the drawable in the field initializer and keeping the composition branch for setup means an empty drawable that draws nothing. Guarding every use with null checks would spread the problem around.

The test should pin down that an "assets://apng/missing.png" player reports "apng/missing.png" as its path, a null frame and zero frames. For a missing Lottie file, start() must not fail, getFrameAtIndex(0) must be non-null, getDuration() must be 0, and release() must work.